The global that holds the current connection kind is called `AppConfig.lastSendFlag`. It actually stores the result of the network-type detection: -1 for no connection, 1 for wifi, 2 for a mobile APN, 3 for WAP and 4 for ctwap. The name makes every check that reads it confusing. In the hourly statistics service, in the download and HTTP code, and in several activities it looks like a "was last send done" flag rather than "are we online and how". The field should carry a name that says what it holds. Behaviour must stay exactly as it is, and tests should keep referring to the field correctly.

`SystemUtils.getNetworkType` writes its result into the field. That result is -1 without a connection, 1 for wifi, 2 for a mobile APN, 3 for WAP and 4 for ctwap. Other code then reads the field in several ways. `HttpCommunicator.doPost` refuses to post when it is -1. `SingleDownloadThread` adds a proxy for 3 or 4. The activities choose cache modes or a no-network view from it. In the hourly case 1007 of `AutoRefreshInfoService`, each counter (spirit clicks, main icon clicks, two-code clicks) is sent only when its time is expired and the field is not -1. Alive-user statistics follow the same rule, except that they also go out when no time is stored. The name `lastSendFlag` hides all of this, and even the comment in 1007 repeats the misleading name.

I am renaming the field to `networkType`, which matches the getter that fills it. I am not wrapping it in an accessor or introducing an enum. Every reader compares against plain integers, and a straight rename keeps each comparison byte-for-byte identical. That means no behaviour can shift. In this service I change only the four `!= -1` checks and the comment. The expiry checks, clearing calls and the `lastStatisticsTime == -1` branch stay untouched.

The rename has to reach every reader and writer at once, or the build breaks. That covers `SystemUtils`, `HttpCommunicator`, `SingleDownloadThread`, `ActiveUserReporter`, `SettingActivity`, `MainActivity`, the two Url_ activities, and the tests that set or assert the field. Other references probably remain in files I still need to grep. The existing tests should keep pinning the behaviour under the new name: connectivity broadcasts set -1 then 1, expired counts upload while in-day counts clear unsent, and -1 sends nothing.